The composable dispatch lambdas still compute their changed-flags arguments through a project-local helper, runtime.ComposeUtils.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags instead, so the preview and listing dispatchers follow the runtime's flag handling and the duplicated helper can be dropped across the dispatch classes.

In ComposableDispatchB, the preview branches call previewHeader, previewSettings and previewBanner, each with the flags passed through ComposeUtils.updateChangedFlags. The header and settings branches pass 1, and the banner branch passes 6 | 1, which the existing comment says is 7. Other dispatch classes use the same local helper, so I am switching this one along with them. Here the only edits are the import, which becomes androidx.compose.runtime.RecomposeScopeImplKt, and the qualifier on the three calls.

The argument values stay exactly as they are. That includes the two extra bits on the banner branch, so the 7 in the comment stays true. Wrapping the runtime call in a new local shim would only keep the duplicate alive, so I call RecomposeScopeImplKt.updateChangedFlags directly. Some sibling dispatchers need signature fixes, such as FeaturesSection and FeatureChipsFlow, but this file calls the PreviewSingletons functions with unchanged arguments. Later I should check whether anything still imports runtime.ComposeUtils before removing it. A test should check that each preview branch still renders and receives the same flag values as before.